Navigating with AMap breaks when the start or destination name is an address containing non-ASCII text or characters such as &, = or spaces. The names go into the route URI unencoded, so the map app can receive a garbled or truncated name. It should get the names exactly as given. Separately, a location attempt that fails with error code 10 leaves the previous client running when it retries.

Right now showAutonavi concatenates sname and dname straight into the androidamap://route query string. Chinese addresses are fine only by accident, and any name with '&', '#', '=' or a space breaks the query. Uri.encode on the two names fixes that. I leave the coordinates alone, because they are numeric strings that need no escaping. I change the comment too, so it says names are encoded and coordinates are inserted as given. In the location callback, the error-code-10 branch calls location() again without stopping the current client. The code-4 branch already calls deactivate first, so I do the same before retrying. Otherwise the old client probably keeps running beside the new one.

The existing test checks the raw dname text inside the URI string, and that fails once the name is encoded. It should still check the prefix up to "&dname=". Then it should assert that getQueryParameter("dname") decodes back to the exact original address, so the round trip is pinned down.